Text binding in the generated binding classes goes through several separate `TextBindingAdapter` classes. Each lives in its own package (`textbinding`, `textadapter`, `app.adapters`, `app.textbinding` and others). The text-setting behaviour should come from one shared adapter, so every binding sets text the same way and the duplicate copies can be dropped.

In `SettingsMenuBinding`, the `infoText` value is pushed into `this.text` through `textbinding.TextBindingAdapter.setText` whenever the `0x61L` dirty bits are set. The other binding classes do the same thing, but they import `TextBindingAdapter` from several different packages, with some packages shared by more than one class. Keeping many copies of one helper risks small differences in behaviour, for example around nulls or avoiding a re-set when the text is unchanged. I plan to point every call site at the data binding library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`, rather than choosing one of the local copies as the canonical version. That stock adapter probably has the same `(TextView, CharSequence)` shape, so the call swap is mechanical, and the dirty-flag conditions stay as they are.

Nullable text matters here. Both `RoundedCardBinding` and `TextStateBinding` bind null on purpose to clear a view, so I need to confirm the library adapter accepts null. The other classes not covered here need the same swap. After that, the old adapter classes can probably be deleted once nothing imports them. A test should check that binding a value sets the text, and that binding null clears it.